Injecting a DeliveryConfirmationFragment fails at runtime, because Dagger's Android injector map has no entry for that fragment class, so no injector factory is found for it. The fragment's subcomponent factory needs to be registered under its class so the fragment gets its dependencies like the other screens.

The module class declares a DeliveryConfirmationFragmentSubcomponent that extends AndroidInjector<DeliveryConfirmationFragment> and has a @Subcomponent.Factory. Nothing, though, contributes that factory to the multibound map that DispatchingAndroidInjector reads. Declaring the subcomponent alone is not enough. Without a map entry keyed by DeliveryConfirmationFragment.class, AndroidSupportInjection probably cannot find an injector for the fragment and throws. The same gap shows up in many sibling builder modules: the card and payment web views, the photo, product page and rate dialogs, WalletActivity, ChooseLocation, VkMapFragment, P2pService and others. I am fixing all of them in one consistent way.

The fix is an abstract @Binds @IntoMap @ClassKey(DeliveryConfirmationFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the binding @ContributesAndroidInjector would normally generate, and it uses the same name and form as the sibling modules. The module must still be included in the parent component, and that needs a look. A test should build the graph and check that the fragment's injected fields are populated after injection.